The upgrade dialog helper still refers to an unclear dialog type (androidx.appcompat.app.c_2) and to a bus event class (BusEvent) that no longer match the rest of the project. It should use the real AppCompat AlertDialog and the current app event type, so that it compiles alongside the related classes and keeps reacting to bus events.

Right now UpgradeDialogHelper keeps its single tracked dialog in a field of type androidx.appcompat.app.c_2. Its @Subscribe handler, onSubscribeEvent, takes a BusEvent. When any such event arrives, it calls handleForceUpgrade on the current activity if ApplicationDelegate reports a forced upgrade in progress. Related classes such as SendInvitationActivity are moving to the readable AndroidX names (AlertDialog, FragmentPagerAdapter) at the same time, so this helper has to follow. Otherwise the opaque type and the old event class leave it out of step with them.

I'm renaming the field type to AlertDialog and switching the import and handler parameter to app.events2.AppEvent. The event type decides which posts EventBus delivers, so I still need to check that the code which used to post BusEvent now posts AppEvent, or a subtype of it. If it doesn't, forced upgrades silently stop being handled. A test should post an AppEvent while isForceUpgrading() is true and check that handleForceUpgrade runs. It should also check that nothing happens when the flag is false.